The city selector's adapter and its screen use misspelled or awkward field names: the city list is called `mCitys` in the adapter and `citysList` in the selector activity, and the layout inflater field is `mInflate`. These names read as typos, make the code harder to search and review, and are inconsistent with ordinary English naming elsewhere. Rename them to clear, correctly spelled names (for the list and the inflater) in both places, without changing any behaviour. The sorting, section headers, index map and click handling must work exactly as they do now.

The adapter keeps the city list in `mCitys` and the inflater in `mInflate`. It sorts the list in place in the constructor, using a stable comparator on `firstLetter`, and it builds `indexMap` from the first position of each letter. `getCount`, `getItem` and `getView` all read that same field, and `getView` compares a row's first letter with the previous row's to decide whether to show a section header. The activity holds its own `citysList`. It fills that list from the response, sets `sortLetters` from pinyin, prepends the located region with "#", hands the list to the adapter, and reads it again in `onItemClick`.

Nothing is broken. The need is readability: "Citys" is a misspelling, and `mInflate` reads like a verb rather than an object. I'll rename them to `mCities`, `mInflater` and, in the activity, `cityList`. I'm choosing a plain rename over a restructure, such as having the activity read items through the adapter's `getItem`, because the task is cosmetic. Mixing in a behavioural change would hide any regression behind what looks like a rename.

One subtlety has to survive the rename. The adapter sorts the list it is given, not a copy, and the activity's click handler indexes `cityList.get(position)`. That only lines up with the displayed rows because both names refer to the same list object. So I must keep passing the same list instance and must not introduce a copy while renaming. I also have to catch every reference. In the adapter that means the constructor, the sort, the index loop, `getCount`, `getItem`, and both reads in `getView`. In the activity it means the response assignment, both loops, the `add(0, …)`, the adapter construction, and the click handler. These fields are private, so any miss fails at compile time, but I should still probably grep for the old spellings in case a comment or another class uses them.

A test should pin the behaviour the rename must not alter. The "#" entry comes first, cities follow grouped by letter in server order within each letter, section headers appear on the first row of each letter (with "当前城市" for "#"), and a tap at a given position returns the same `RegionInfo` the row displays.